When two instances of the same activity class are open at once, the static registry of open activities keeps only the newer one. Destroying either instance drops the entry for both. Clearing all activities then misses some that are still open. Each open instance should be tracked on its own entry. Destroying one should leave the others registered.

Right now `activitys` is keyed by `getClass().getName()`. A second instance of the same class overwrites the first one's entry. When either instance hits `onDestroy`, it removes the key even if the other is still alive. So the map loses live activities, and anything iterating it, probably `clearAllActivitys`, cannot finish them. The root cause is that the class name does not identify an instance. I'll key by `toString()` instead. That is the default `Object.toString`, class name plus hash code, so it differs between live objects unless their hash codes collide, is stable for the object's lifetime, and is still readable when debugging. This holds as long as no subclass overrides `toString()`, which still needs a look.

Put and remove must use the same key, so I'm changing both and updating the Javadoc. The `LinkedHashMap` keeps creation order. Any other code that looks up `activitys` by class name probably needs adjusting. A test should open two instances of one class, check both are present, destroy one, and check the other remains.